The gallery activities use the image loader through short, unreadable names such as d_2, d_2.a(), b() and c(). That makes the cache-clearing menu actions hard to follow or check. The code should use the library's readable API, and the menu behaviour should stay the same.

Right now GalleryBaseActivity holds a protected d_2 field that it takes from d_2.a(). Its options menu calls imageLoader.b() for item_clear_memory_cache and imageLoader.c() for item_clear_disk_cache. Nothing in those names tells a reader which cache each call clears. I'll switch to the Universal Image Loader types. The field becomes ImageLoader from ImageLoader.getInstance(), and the two menu cases call clearMemoryCache() and clearDiskCache(). This keeps the same singleton and the same mapping from menu item to cache.

I can't change this one class by itself, because subclasses such as GalleryScrollActivity hand imageLoader to a scroll listener, and they need the same type. So FileUtils, GalleryPagerBaseActivity, UILApplication's configuration, the pager and the grid activities all need the same switch to the named API. The base class still extends android.support.v7.app.b, and I'll leave that alone for now. A test should pin down that each menu item clears its own cache and nothing else.